The static initializer of SimplePointerHandler routes each variant number through a throwaway local variable (i, i2, i3, i4), and the constructor parameter is just called i. This makes the four shared instances harder to read than needed. Pass the values directly and give the parameter a meaningful name. Behavior must not change.

Right now the static block declares each of int i = 0, i2 = 1, i3 = 2 and i4 = 3 just before passing it to new SimplePointerHandler to build PRIMARY, SECONDARY, TERTIARY and QUATERNARY. The locals are used once and never again, so they only add noise. The constructor takes an int named i and stores it in the public final field variant. I will pass the literals 0 through 3 straight to the constructor and rename the parameter to variant, so it matches the field it sets. With this.variant already in the assignment, the matching name is clear.

Nothing about behavior changes. Each constant gets the same variant number in the same order, and the constructor signature stays public with one int argument, so callers elsewhere are not affected. A parameter name is not part of the binary interface. The other files changing at the same time probably carry similar cleanups, and they still need a look on their own. There is no new logic to test. At most, a quick check that PRIMARY through QUATERNARY still report variant 0 through 3 covers it.